The subscribe/unsubscribe task talks to the greenrobot event bus through the single-letter aliases `c.a().c(...)`, as do several other classes. Nobody can tell at a glance which calls post, post sticky, register or unregister. The task should use the bus's readable API in the same way as the other files moving alongside it. It should post exactly the same events under exactly the same conditions as today.

Right now `notifyChanges` always posts `SubscribtionChangeEvent`. It posts `ShowSubscriptionChangeMessageEvent` only when `mShowToastConfirmation` is set. It posts `LoginPromptEvent` only for a subscribe by a tourist user with confirmation on. Elsewhere in the task, after `PrefUtils.setDismissKeepSubscriptions`, it posts `AutomaticSubscriptionsHideClearOption`. Every one of these goes through `c.a().c(...)`. Across the related files, `c.a()` maps to `EventBus.getDefault()`, `.c` to `post`, `.d` to `postSticky`, and `.a`/`.b` to `register`/`unregister`. So every call in this file is a plain post, and I'll swap the import to `de.greenrobot.event.EventBus` and write `EventBus.getDefault().post(...)`.

I'm choosing a straight rename over adding a local wrapper or a static helper, so that this class reads the same as the sibling files. The main risk is mistaking a sticky post for a plain one. A wrong mapping would change which subscribers see the events, for example a screen that comes up after the fact picking up a stale subscription change. None of the conditions or event arguments change.

Other classes that still import `c` need the same treatment. BillingActivity also implements an unrelated `c.b`, which should probably be left alone, though that still needs a look. A test could use a registered subscriber to check that subscribing as a tourist with confirmation on delivers all three events. It could also check that with confirmation off, only the change event arrives.